The helpers that need no Context of their own are spread across scattered utility classes. String lookup goes through a general ResourceUtils class, and MainFragment keeps its own speed formatting and app-install check. Move them into a consistent utility package, backed by an application context that is set once at startup, so screens share one lookup path.

BaseFeedBackActivity sets its toolbar title through ResourceUtils.getString when getTitleResId() is non-zero and uses an empty string otherwise. The only thing I need to change here is the import and the call. StringResolver.getString reads the context from ContextHolder, and ContextInitializer fills that holder with the application context. The zero-id branch has to stay exactly as it is, because a title id of 0 means no title and must never reach a string lookup.

The activity already extends BaseActivity, so I could call its own getString. I still prefer the shared resolver, because the other context-free helpers, such as ToastUtils, rely on the same holder. The risk is ordering: if ContextInitializer.init has not run before onCreate, ContextHolder probably returns null. I still need to check where init is called. Other callers of ResourceUtils need the same change. A test should confirm the title resolves through the holder and that an id of 0 gives an empty title.